When the bundled game data archive is copied out on first launch and the copy stops partway through a file, for example because the read fails, the half-written file is left on disk. Every later launch sees that the file already exists and skips it, so the game is stuck with truncated data until the app's data is cleared. A file whose copy fails should not remain in place, and the next launch should write it out in full. The copy should also release what it opens when it fails, so that an interrupted start leaves nothing open behind it.

Right now the extraction in CustomMainActivity opens the asset "zdata" as a ZipInputStream and walks its entries. For each file it opens a FileOutputStream wrapped in a BufferedOutputStream, copies in 2048-byte chunks, then flushes and closes. If inZip.read throws partway through, control jumps to the outer catch (Exception e), which only prints the stack trace. The output stream is never closed and the partial file stays on disk. Files that already exist are skipped on later launches, so the broken file is never replaced. The ZipInputStream is never closed on any path.

I'll put the two output streams in a try-with-resources block so they close either way. On an IOException I'll delete the file and rethrow. I rethrow rather than carrying on to the next entry because a read failure like this probably means the archive stream itself is unusable, so reading on makes no sense. The outer catch still logs it as before. Writing to a temporary name and renaming would also work, but deleting on failure fits the existing loop and needs no cleanup of stray temp files. I'll hoist inZip out of the try and close it in a finally, logging any IOException that close throws. There is also a smaller leak: initGeTui keeps the MyReceiver in a local, so it can never be unregistered. I'll make it a field and unregister it from LocalBroadcastManager in onDestroy. The new test starts two activities in one run, and a leftover registration from the first is probably something I don't want.

There are some edge cases. The delete has to happen after the streams close, and it does, since the catch clause of try-with-resources runs after the resources are closed. Directory entries are untouched. A failure in FileOutputStream's constructor also lands in the catch, and the delete there is harmless.

The test should reproduce a cut-off archive for real. I'll build a zdata zip holding a "placeholder/" directory entry and a "placeholder/placeholder.txt" entry filled with a long run of numbers, so that the file takes up most of the bytes. Then I'll keep only the first half, wrap it as "assets/zdata" in a temporary apk, and load that through an AssetManager with addAssetPath. A CustomMainActivity subclass overriding getAssets lets that activity see the truncated archive. After setting it up, PLACEHOLDER must not exist. A normal launch afterwards must then produce the real placeholder contents, which shows the failed copy did not block the retry.